Deleting an instance that sits in an aggregate of aggregates, such as a row of a b_spline_surface's control_points_list, does not work cleanly today. It can fail, or it edits the list the caller passed in when setting the attribute. The deleted instance should drop out of the stored rows only. The caller's lists must stay untouched, and other members must not change.

Right now `CEntity.set` copies an aggregate only at the top level with `new ArrayList<>`. The nested rows stay the caller's own lists: immutable ones from `List.of`, or a caller's `ArrayList`. When an instance is deleted, `changeReference` walks the aggregate and calls `it.set(changeReference(member, ...))` on every member it does not remove, so it first recurses into each row and removes the deleted instance there. On an immutable row, that set or remove probably throws, even when the deleted instance is not in the aggregate at all. On a caller's mutable row, the removal quietly changes the caller's data.

I'll fix this in two places. First, `set` should copy recursively, so every nested collection becomes a list of the entity's own. Second, `changeReference` should recurse into nested members in place and only call `set` on a member that actually equals `from`. Mutating in place is fine once the rows are private copies, and it leaves other members alone.

The test builds control_points_list from `List.of` rows plus one caller-owned `ArrayList` row. It then deletes an unrelated point, which must not throw. Next it deletes p3, checks that p3 drops out of the stored second row, and checks that the caller's row still holds p3 and p4.